The playground's "recycler" button opens an empty screen, so tapping it shows nothing and the test only confirms which activity starts. The button should open a working demo: a plain vertical list of local letter rows starting at "A". The test should prove that the rows actually render. Its header note should also describe the playground correctly, as the main screen's last tab (开发).

Today LinearActivity is a bare AppCompatActivity with no layout, and its own doc says nothing more is known of it. The playground test only checks the component name of the intent fired by bt_recyclerview through screenOpenedBy. I want the activity to be a real demo. It should set activity_recycler_view as its content, fill a list with characters counted up from code 65, hand it to a StringListAdapter on the RefreshRecyclerView with a LinearLayoutManager, and wire up the load_view. Checking only the intent would still pass against an empty screen, so for this button the test has to launch the started activity and read what it draws. I use Backend.startNext to start it and Backend.texts over recycler_view's R.id.text children.

I compare only the first three rows to "A", "B", "C" through subList(0, 3). How many rows the test environment lays out probably depends on viewport size, so asserting the full count would be fragile. The other buttons keep their intent-name checks. The class comment is also wrong now: it says nothing adds NewFragment, but it is the main screen's last tab, 开发. I rewrite it. The new assertion needs java.util.Arrays.